The quit, debug-exit and pause-exit timer factories return the broad spawner type. Callers moving to the update-handler registration, or needing timer behaviour, cannot see that they hold a repeating timer. The factories should expose the actual timer type so callers need no casts.

Each of newQuitTimer, newDebugExitTimer and newPauseExitTimer already builds a CallbackTimer, a thin subclass of the engine Timer. They repeat every 30, 40 and 35 seconds, and each one owns a fresh check object. Their declared return type is still Spawner, though. Elsewhere, entities now register with registerUpdateHandler instead of addSpawner, so Spawner looks like it is on its way out. Code that wants these timers as handlers or as Timers would otherwise have to cast. Returning CallbackTimer directly states what callers really get.

I considered returning the engine Timer or an update-handler interface. The concrete type gives the most information and costs nothing. Construction arguments and the one-new-instance-per-call guarantee in the Javadoc stay the same. Call sites that store the result in a Spawner variable, or pass it to addSpawner, still need a look and probably need updating. A test should check that each factory returns a distinct, repeating timer with its period and its own listener.